On the resets screen, clicking an item in the list does nothing useful. The details card keeps showing the "select something" prompt, and when it does show an item, that item is always the first sample rather than the one clicked. The search bar does not work either: typing into it has no effect and the list is never narrowed. I want clicking an item to show that item in the details card. Typing should filter the list by item name, ignoring case, and backspace should delete. Switching category should clear the selection. Right now the screen cannot be used to look anything up.

The screen tracks `selectedRecipe`, and the details card picks its item as `sampleItems.firstOrNull()` only when `selectedRecipe` is non-null. The item-click handler sets `selectedRecipe = null`, so a click always leaves the card on the prompt. Even if a recipe were set, the card would show the first sample and not the clicked one. Nothing in the screen records which item was picked. A `searchQuery` value is referenced, but the screen overrides neither character input nor key presses, so the query never changes and nothing filters the list.

I'll add a separate `selectedItem` state rather than stretching `selectedRecipe` to cover it. Items are what the user clicks, and recipe lookup is a different concern that can stay as it is. The click sets `selectedItem = item` and the card renders `selectedItem` directly. The category handler already clears `selectedRecipe` and the scroll, so it should clear `selectedItem` as well, because a new category starts with nothing selected.

For search, I'll add a single `visibleItems()` helper that filters `sampleItems` by the display name from `method_7964().string`, using `contains(searchQuery, ignoreCase = true)`. Rendering and click hit-testing both have to iterate that same helper. If one of them walked the full list while the other walked the filtered one, the cells drawn would not match the cells clicked, which is the same mismatch the existing comment about matching the scroll offset guards against. Typed characters append to the query and reset `scrollOffset` to 0 so the narrowed list starts at the top. In the key handler I only consume backspace (259), which drops the last character and is harmless on an empty query. Every other key must go to `super` so escape and the default handling keep working. Whether the search bar draws `searchQuery` is still worth a look. The preview screen is also getting its own key handling, ENTER to save and ESC to return to its parent, but that is separate from this screen.

A test should check four things. Clicking a specific cell shows that item's name in the details card, not the first sample. Typing a partial name in either case shows only the matching items. Clicking the first cell after filtering selects the first filtered item. Changing category brings back the prompt. Backspace on an empty query should leave it empty and not throw.